The Amazon purchase screen no longer compiles against the current Amazon IAP library and the app's updated helper utilities. PurchasingService.purchase now returns a request-id object rather than a String, and the dialog helpers it calls have been renamed. The screen should build again and behave as before: start the purchase, then show and dismiss the thank-you dialog.

Today AmazonIAPActivity stores the result of PurchasingService.purchase(paramSKU) in a String, but the SDK returns a RequestId, so that assignment fails to compile. The fix is to import com.amazon.device.iap.model.RequestId and type the local as RequestId. The debug log line concatenates it into a message, and it probably still prints something readable through the object's toString, so I leave the log as it is. I don't convert it to a String, because nothing else uses the id.

In the same file, closeThankYou calls AppUtils.dismissDialog and the thank-you setup calls AppUtils.showDialog. The utilities now expose these as dismissDialogSafely and showDialogSafely, so I switch to those names and keep the arguments and call order the same. closeThankYou still calls finish() after dismissing the dialog. Related renames elsewhere, such as getStoreName and sendEmail without the activity argument, belong to other callers. I should check whether any other code still uses the old dialog helper names. A test only needs to confirm that the screen builds and that the purchase, show and dismiss flow is unchanged.